Opening an alarm recording in the warning-record screen can crash when the first cloud query returns no play infos. An empty first result should be tolerated, and the playback span should be taken from the first result that actually contains clips.

When the cloud record result arrives, the code checks isAlarmFirstPlay, clears it, and then reads getCloudRecordPlayInfos().get(0).getStartTime() to set timestamp. The "clips" branch reads it this way, and the nearby comment says the other branch takes the first play info's start time too. If the first response has an empty list, get(0) throws. Even without a crash, the flag is already false, so a later non-empty result could never set the span.

The fix is to add a non-empty check to the same condition that guards the first-play block. When the list is empty, isAlarmFirstPlay stays true and the next non-empty result sets the base. I prefer this to wrapping only the get(0) calls, because that would still use up the one-time flag on an empty result. A test should give an empty first result and then a populated one, and check that there is no exception and that timestamp equals the populated list's first start time.